The banner ad setup passes a bare 8 to AppUtils.newAdRequestBuilder for both ad views, in this activity and in many others. Readers have to know that 8 means "gone" visibility. The call should state its intent plainly, with behaviour staying exactly the same.

When the payment check is true, this activity finds adView1 and adView2, builds each request with AppUtils.newAdRequestBuilder(view, 8), loads it, and attaches a listener. The literal 8 is probably the visibility applied to the ad view. On Android, View.GONE has the value 8, so naming the constant changes nothing at runtime. I will still look at newAdRequestBuilder to make sure it treats that argument as a visibility and not as some count or flag. I prefer View.GONE over a new local constant, since the platform name is the one readers already know.

The same literal appears at both call sites here and in the sibling activities, which share the same pattern. Those must all change together so the code base stays consistent. Each file also needs android.view.View imported, which some probably already have. I don't expect a behavioural test. A build check, plus a quick look that the ad views still hide as before, should be enough.